Favouriting a channel from the live list is unreliable. The fragment flips its own idea of the flag, writes it to a separate channel store, and shows its own toast. Meanwhile the row has already toggled the favourite and announced it. The result is a double message, and the favourites can disagree with what the channel list reads. The favourite state should come from one place and be announced once.

Today toggleFavorite in LiveFragment reads channel.isFavorite() and inverts it. It sets the result on the channel, persists it through channelStore.setFavorite, and shows a success or info message depending on the new state. The row that calls this probably has already toggled the favourite in the favorite_channels store that ChannelManager reads, and shown its own message. So we get two writes to two different stores, two messages, and possibly opposite states if the channel object was stale. Rather than keep a second source of truth, I make the fragment follow the store. It reads FavoritesStore2(requireContext()).isFavorite(channel.getId()), treats that as the new value, derives wasFavorite as its inverse, and sets it on the channel. I drop the channelStore write and the messages.

The delayed reload logic after this keeps using wasFavorite, so its meaning must stay "state before the tap". I should check that every caller toggles the store before calling in, and whether channelStore is still used elsewhere. A test should pin down that one tap yields one message and one stored state, and that the channel's flag matches FavoritesStore2 afterwards.